The ad view tests each build their own anonymous TAdListener that turns callbacks into strings such as "loaded", "show" and "error <code>". The copies differ from test to test and drift apart. I want one shared event recorder that all these tests use, so the recorded events look the same everywhere.

Right now SplashViewTest's helper wires up an anonymous TAdListener that adds "loaded", "show" and "error " plus the error code to its events list. EntireViewTest, TAdInterstitialTest, TAdNativeTest, TAdBannerViewTest and MediaConfigTest each carry their own version of this. They cover different subsets of callbacks and use slightly different formats: the interstitial test appends the whole error object, and MediaConfigTest collects bare integer codes. I am putting a Recorder class in AdServerSupport that takes the list and records every callback in one format. Subclasses can override record() to add a prefix, the way the banner test adds its slot, or override single callbacks where a test needs more, like TAdNativeTest keeping the native info before it calls super.

For SplashViewTest this means passing new Recorder(events) and dropping the TAdListener import. One thing to watch is that Recorder records every callback, not only the three this test listened to. If the splash view fires clicked, closed or timeout during a test, the expected event lists will need updating. The interstitial calls will also switch to the code-based error format, so I should check those assertions.